Several screens in the app send something to the server and then either close or show the error: the order details screen when cancelling or rating an order, the send-express screen when placing an order, and the feedback screen. Each of them keeps its own copy of the same response handling. The copies have already drifted; for example, one dismisses the progress dialog in a different place. We want all of these screens to share one behaviour: show the server's message, close the screen on success, and show the failure text otherwise.

Right now OrderDetailsActivity keeps a private mActionHandler just for cancelOrderByUser and addCommentOrder. On SUCCESS it dismisses the progress dialog, casts msg.obj to BaseResp, toasts resp.getMsg() and calls finish() when getRet() equals HandlerCode.SUCCESS. On FAIL it dismisses the dialog and toasts msg.obj if it is present. SendExpressActivity and FeedbackActivity each have an mHandler that does the same thing. The only real difference is that SendExpressActivity dismisses the dialog before the switch, so it also dismisses it for any other message code. Copying the same logic into every activity is the root problem. The next screen that needs this would get a fourth copy.

BaseActivity already hands out a shared mCommonHandler through a getter, so the obvious place for this is a second handler there that returns the finish-on-success behaviour through a getter like getFinishOnSuccessHandler(). I won't change the common handler itself, because other screens probably depend on it not calling finish(). In OrderDetailsActivity only the action handler goes away. The handler that loads the order detail, with its show(resp.getOrder()) path and its own FAIL case, stays as it is. The BaseResp import becomes unused there, and in the other two activities the Handler, Message, BaseResp and HandlerCode imports can go as well. In SendExpressActivity, message codes other than SUCCESS and FAIL will no longer dismiss the dialog. I should check whether ServerApi ever sends other codes to these calls.

A test should check three things: a SUCCESS reply whose ret equals HandlerCode.SUCCESS toasts the message and finishes the activity; a SUCCESS reply with any other ret toasts but keeps the screen open; and FAIL dismisses the dialog and toasts msg.obj, without crashing when it is null.